The multi-channel selector view model provider is injected into MobilePlayerActivity as an untyped, wildcard ExternalViewModelProvider. Nothing tells it apart from other view model providers, and callers must cast the result. The binding should be specific to the multi-channel selector view model and scoped to the activity. That avoids ambiguous bindings and makes type mismatches show up at compile time.

Today the activity module's provideMultiChannelSelectorViewModel returns ExternalViewModelProvider<*>, and MobilePlayerActivity injects a field of that same star type. Dagger keys the binding only by that raw provider type. Any other module that provides an ExternalViewModelProvider<*> for the activity would probably collide with it. The type also says nothing about which view model comes out, so the lazy multiChannelSelectorViewModel has to cast. I want the key to carry both the concrete type, ExternalViewModelProvider<MultiChannelSelectorViewModel>, and the scope, using the existing ViewModelProvider qualifier with ViewModelType.ACTIVITY. That matches the fact that the module already builds the instance through fragmentActivity.viewModels.

Generic typing alone would already tell the bindings apart. I add the qualifier as well so the activity scope is stated at the injection site and lines up with how other providers are probably annotated. The @Provides method and the @Inject field must carry the same qualifier and type, or the Dagger graph fails to resolve. The generated members injector then picks up the typed parameter and the qualifier. A test, or simply a successful graph build, should confirm the activity still gets an instance of MultiChannelSelectorViewModelImpl. The existing cast in the lazy property becomes redundant but stays harmless.